The status bar and navigation bar color effect wraps the raw long color in a `t_2` box, calls the transform, then casts the result back to `t_2` and reads its field directly. This ties the effect to that color type's internal layout. The wrapping and unwrapping should go through the shared Compose color facade so the effect no longer depends on the unclear `t_2` type. Bar colors must come out exactly as they do now.

Right now, when light icons are requested and the insets controller does not report the appearance as applied, `x()` for the status bar and `w()` for the navigation bar, the effect builds `new t_2(j)`, passes it to `transform.invoke`, casts the result to `t_2`, and reads `.a`. Otherwise it uses `j` unchanged. Either value then goes through `a_2.q` into `setStatusBarColor` or `setNavigationBarColor`. The same hand-written box, cast and field read appears twice, which spreads knowledge of an unclear type's internals. I will replace both with `composefacade.Colors.box(j)` and `Colors.value(...)` and keep the conditions and the `a_2.q` conversion as they are.

The facade probably has to exist or gain these helpers elsewhere. I still need to check that `value` tolerates whatever the transform returns, just as the cast did. A test should run a transform over a known color with both branches taken, and confirm the passthrough case sets `j` unchanged.